The two suspend function classes that FragmentWallet launches have names built from positional counters, such as FragmentWalletOnCreateOptionsMenuClosure2x1x1. The names say nothing about what the classes do. The wallet code should name them for their purpose, so readers can follow the download and state-observing flows without opening each class.

FragmentWallet passes two helper objects into coroutines. In the options-menu handling, the download button launches a `suspend (CoroutineScope) -> Unit` on `viewLifecycleOwner.lifecycleScope`. That class builds the account statement request from the selected dates and carrier keys as they are at launch. In the observer setup, `paymentHistoryViewModel.viewState.collectLatest` receives a `suspend (WalletViewState) -> Unit`. It renders each state, and for a successful, non-loading state it also queues and starts the tutorial. Both classes are named by where they sit in the code, not by what they do, so I rename them to DownloadAccountStatement and WalletStateObserver.

This is a rename only. I keep them as separate internal classes rather than inlining them as lambdas, so their doc comments and structure stay as they are. Scoping is unchanged: the work still runs on the view lifecycle scope, and collectLatest still cancels a stale render when a newer state arrives. Besides these two call sites, any other references to the old names probably need updating, and the project should be searched for them. No behavior changes, so the existing tests only need to keep compiling and passing.